The splash screen is written against unclear single-letter names: it extends an opaque base class and starts the version check through a cryptic queue call with listener classes from an old package. That makes it hard to read or maintain. It should use the standard AppCompat and Volley APIs and the app's current splash callbacks, while the version check behaves as before.

Today NewSplashActivity extends a class named j from c.b.c. In onCreate it sets the user-in-splash flag through AdPreferences, then passes a SplashVersionRequest to c.v.a.s(this).a(...). The request carries a response listener and an error listener from app.main.listeners. The names do not say what any of this is, and a request class of the same name is already in app.callbacks. There it becomes a StringRequest whose constructor takes a Response.Listener<String> and a Response.ErrorListener. So the splash has to follow: it should extend AppCompatActivity, build the queue with Volley.newRequestQueue(this) and add the request to it. SplashConfigListener covers the success path and SplashSkipListener covers the error path.

I will keep the call order exactly as it is. setUserInSplashStart(true) has to run before the request is queued, because the listeners read that flag. The method value 1 and the URL stay the same. Other screens such as RingtoneCategoryActivity and MainActivity get the same Volley renames, so the whole project should compile against one API. A test should check that the flag is true when a listener fires, and that a failed request takes the skip path instead of blocking the splash.